The statistics screen hides failures and can break on some queries. When a phase list, a case list or a search-server count fails, the error goes only to the console or the log. The user sees empty or wrong figures with no explanation. A failed phase lookup can leave the phase list unset, so the page may fail while rendering. Queries sent to the search server only have their spaces escaped, so other special or accented characters can produce wrong counts. Each count query also opens the response stream twice and never closes it. Failures should reach the user, the phase list should stay usable, queries should be sent correctly, and every stream should be closed.

Every catch block in this action does the same thing. It catches a BusinessException, SolrServerException or ArchitectureException and then either prints the stack trace or writes to logService. Nothing reaches the page. The action already has a mensajeError field that the view probably shows, so the smallest fix is to put the exception message into it in each of those catches. That covers the case list for the selected phase, the phase list per procedure, the Solr count and the main action method that returns SUCCESS. If more than one of them fails in a single request, the last message wins. That is acceptable for a single error banner.

The phase lookup needs one more thing. When obtenerFasesPorProcedimiento throws, listaFases may never be assigned. The view probably iterates over it, which could fail while rendering. I will set it to an empty ArrayList of IFase in that catch, so the page still renders with no phases and shows the error message.

In the method that calls the Solr server over a URL, the query text currently goes through replace(" ", "%20"). Characters such as &, #, + and accented letters pass through raw, so they can cut the q parameter short or change its meaning. Encoding the whole value with URLEncoder in UTF-8 handles all of them. The encoder turns spaces into "+", which a query-string parser reads as a space, so plain queries keep working. The same method also has a leak. After parsing, it assigns url.openStream() to is a second time and never closes either stream. I will drop the second open and wrap the parse in try/finally, so the one stream is always closed, even if parsing throws. The hardened factory settings (disallowing doctype declarations, not expanding entities) move into that block unchanged. The numFound navigation after it stays the same.

A test should check these behaviours. A query containing spaces, &, # and accented text should reach the server as one correctly encoded q value. The response stream should be closed after both a successful and a failing parse. A BusinessException from the phase lookup should leave listaFases empty, not null, and put the exception's message in mensajeError. A failure in the Solr count or the case listing should also set mensajeError.